The model class that `AccountService.fetch(UserProfileRequest)` returns is called `OtpRequest2`. The trailing "2" is unclear and makes the API confusing to read. Rename it to `OtpRequest` wherever it is used, without changing its fields, JSON serialization or the endpoint behaviour.

Today `AccountService.fetch(model: UserProfileRequest)` returns `OtpRequest2`. `DelegatingAuthService` passes that call to `WalletApi.submit`, which is the `@POST("/1001")` endpoint, and `RegisterViewModel` exposes the result as `SingleLiveEvent<OtpRequest2>`. The name suggests a second version of something, but I know of no other `OtpRequest` in `account.model`. I'll still check before taking the plain name. I am renaming the data class itself rather than adding a typealias, so only one name stays in use. The `@SerializedName` keys such as "confirmRequestId" and "comfirmType" stay exactly as they are, typo included, because the server response depends on them.

Every place that uses the type has to follow: the import and return type in this interface, the override in `DelegatingAuthService`, the Retrofit method in `WalletApi`, and the LiveData in `RegisterViewModel`. The overload that takes `OtpVerifyRequest2` and returns `SessionConfirmData` stays untouched. Any remaining references, probably including tests or observers of `resultLiveData`, still need a search. A test should deserialize a sample /1001 response into `OtpRequest` and check that the fields are filled as they were before.